In CheckboxConfirmDialog, the two small horizontal panels that hold the OK and Cancel buttons are named panelElementCB and panelElementText. The names suggest a checkbox and a text label, which is not what the panels hold. This misleads anyone editing the dialog. Rename them so they say which button each panel holds. The dialog must look and behave exactly as it does now.

The dialog builds two PanelCreator panels, each 100px by 20px, not focusable, styled "helix-panel", with horizontal child layout, under panelElement2. The first is stored as panelElementCB and gets the OK button (buttonWarningOk). The second is stored as panelElementText and gets the Cancel button (buttonWarningCancel). The names look left over from an earlier layout with a checkbox and a label. Now they point a reader at the wrong thing, so someone could easily put a new control in the wrong panel. I'll rename them okPanel and cancelPanel, after the buttons they hold.

This is only a rename of two local variables. Each is used once when the panel is created and once in buttonBuilder.build, all inside this method, so nothing outside needs to change. I will not touch the button ids or the interactOnClick strings "buttonWarningOk()" and "buttonWarningCancel()". The comment above them says Nifty calls those names on the screen controller, so renaming them would break the clicks. Panel sizes, styles and order stay the same, so layout does not change. A check only needs to confirm the dialog still shows OK then Cancel, and that both buttons still fire their handlers.